Several test classes carry their own copies of the same screen steps: starting the main screen and waiting for its first loads, listing the texts a view shows, finding the list of rows inside a recycler, and tapping a shown text. The copies differ slightly, for example in how visibility is judged, so tests can disagree about what is "shown". The home feed test should use one shared set of these steps, with its checks unchanged, so all tests see the screen the same way and a fix to a step lands everywhere.

Right now the home feed test's start builds MainActivity with Robolectric.buildActivity(...).setup() and then calls StationRule.settle(15000) itself. Its text(View) walks the tree on its own: it returns nothing for a view that is not VISIBLE, returns a TextView's text followed by "|", and otherwise concatenates its children's results. rows() and the click in the feed test both reach into rv.getChildAt(0) to get the rows container. ArchiveTest has its own shown and find helpers, and ArticleTest goes through a Steps class, so the same ideas exist in several shapes.

I am moving these steps into StationRule as static methods, since every test already has that rule and uses its next and settle. The main-screen step builds the activity and settles for 15000, which is what the feed test did inline. The shared shown list checks getVisibility() == VISIBLE like the feed test's walker, not isShown() like ArchiveTest's old copy, so the feed's strings should come out the same; text(View) just joins that list with "|" after each entry. The rows-container step probably wraps rv.getChildAt(0); I still need to confirm that when writing it. That lets me drop the TextView and Robolectric imports here.

ArchiveTest and ArticleTest switch to the shared find, shown, tap and rows at the same time, and Steps probably goes away. The tests should keep pinning what they do now: the feed shows 25 rows with the expected article list, and clicking the first child of row 3 starts OpenArticle with id "51". If those pass unchanged, the shared helpers behave like the local ones.